Composable entry points in this UI code type their composer parameter as `g1.n_2`, a name that says nothing about its role. Callers and readers cannot tell what is being passed. Every composer-taking signature and cast should use the standard Compose runtime `Composer` type so the code reads plainly and matches the rest of the project.

Today `ContentRenderer.k` casts its first argument to `g1.n_2` and names it `composer`. The static `render` method also takes a `g1.n_2` composer next to its `changed` int, though its body only throws `UnsupportedOperationException`. The change bits are still computed with `g1.t_2.K(1)` no matter what the caller passed. That part stays as it is. The only problem is the unclear type name. I will switch both the cast and the parameter to `androidx.compose.runtime.Composer`, written fully qualified, because this file already uses qualified names throughout.

The same retyping has to happen in every file that passes or receives a composer: `LazyItemProvider.d`, `ItemLambda2`, `LazyItemsLambda`, `ReplyButtonLambda`, `ItemsScopeLambda`, `ScaffoldContentLambda`, `ScreenLambda` and others. Otherwise a caller passes one type and a callee expects the other. Downcasts to `g1.s_2` remain in those files, so I still need to confirm that the implementation class actually implements the runtime `Composer`. If it does not, those casts fail. A compile of the whole module is the real check.